The test for job 78 in ReportJobsTest checks only that an Elite user's tap opens the detailed reports screen on the tapped tab. It says nothing about what that tab then shows. The report tabs are web views, and they have to be signed in to show the user's own figures. A regression that leaves the page blank or signed out would still pass. The test should also confirm two things: that the third tab loads the invoices report page, and that the page shows the user's real numbers, such as an invoice's total for the month.

Today the job 78 test makes the account Elite and refreshes the Pro use case. It opens the overview, taps a tab, and confirms the started intent targets ReportDetailsActivity. It then builds that activity and waits until the ViewPager2 reaches item 2. That is where it stops. It never looks at the fragment on that page or at what its web view loads, so a broken report page would not be caught.

To get meaningful content I need data and a session. I will sign in through the app's authentication service with the account's email and the shared test PASSWORD before anything else. The comment notes that the app's sign-in hands the session to its web views through their cookies, so a token-only account is probably not enough. Then I will post one invoice with a single 200-priced item. That gives the page a known monthly invoiced figure.

For the assertion I will find the ViewPager2 page fragment by its default tag "f2" and take its view as a WebView. I will poll with details.waitFor until Robolectric's shadow reports a lastLoadedUrl. Looking for the WebView by id is another option, but several pages can exist at once, so the tag is more exact. The loaded URL should equal the url_invoices_report string resource. I cannot render the page in Robolectric, so I will fetch it through the shared webViewLoads helper and check its HTML. That helper probably applies the same cookies the web view would send, but I should check that.

Edge cases: the fragment's view may not exist yet, or may not have loaded, when the pager settles, so the wait has to tolerate a null result. The figure is formatted in the page as "200.00 USD" in a table row labelled "Invoiced this month", and I will match that exact cell pair. I will print the page text in the failure message so a mismatch is easy to read. The test needs imports for WebView, PASSWORD, webViewLoads and waitFor, and its name should now mention that the page shows the user's figures.